The coroutine task classes, including the quick-launch analytics task, are written against base types and methods with short names whose meaning is unclear: the suspend-lambda base, the scope, the continuation, the unit value, the null-check helpers and the create, invoke and resume methods. This makes the code hard to read, review and connect to the standard Kotlin coroutine runtime it runs on. These classes should use the standard Kotlin and kotlinx.coroutines names for those types and members. Behaviour stays the same: launching the quick-launch event still queues its logging job and returns at once.

QuickLaunchTask is a suspend lambda with two parameters. It holds an AppInfo and two flags, isConnected and isAuto. Its resume method calls CoroutineUtils.throwOnFailure on the incoming result and fetches the AnalysisRepository instance. It works out the app name and package name, then computes usingProxy as true only when getNotUsingProxy() equals Boolean.FALSE, so a null value gives false. It null-checks name and packageName and starts a QuickLaunchLogTask through CoroutineUtils.async on a global scope. The returned deferred goes into instance.pendingJobs and the unit value is returned. It never waits for the logging task. The trouble is that each framework reference in the class has a name like d2.s.r.a.h, e2.a.k0, d2.s.g, d2.o.a, d2.v.b.j.e or e2.a.l1.a, and the methods are called c, g and k. A reader cannot tell that these are SuspendLambda, CoroutineScope, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and GlobalScope.INSTANCE.

I am mapping each reference to its real name. The annotation becomes DebugMetadata and the base class becomes SuspendLambda implementing Function2. The scope field and its cast become CoroutineScope. The completion parameter becomes Continuation, and the deferred handle becomes kotlinx.coroutines.Deferred. c becomes create, g becomes invoke and k becomes invokeSuspend. The equality helper becomes Intrinsics.areEqual. The method renames matter most, because the @Override annotations only compile if the names match overridable members of the real base class. A type could be renamed while an old method name stays. That would either fail to compile or, worse, leave a method that nothing calls.

Here I write the qualified names inline rather than adding imports. That keeps the edit confined to the spots that name framework types and leaves the import list as it is: CoroutineUtils and AppInfo. Sibling classes such as CheckConnectionTask use imports instead. Both forms resolve to the same types, so I am not forcing one style across files. The PublicParamInitializer sibling still keeps a method named c next to the new names. Whether it still overrides anything in SuspendLambda needs its own look and is not part of this class's work.

The invoke method needs care. It calls create with the value and the cast continuation, casts the result back to QuickLaunchTask, and calls invokeSuspend with Unit.INSTANCE. The double cast through the raw Continuation in create has to survive, so the generic return type still accepts the copy. The async call keeps its argument shape exactly: a scope, two nulls for context and start, the task, the mask 3 and a trailing null. With those unchanged, the defaults are the same.

This has to land together with the other coroutine classes that share these base types: CheckConnectionTask, LoadDataCoroutine, PublicParamInitializer and whatever else extends the same suspend-lambda base. Mixing old and new base types across files would leave some tasks unusable by whatever launches them. QuickLaunchLogTask, which this class constructs, probably needs the same treatment. Its constructor call here passes null as the last argument, and that call should still match its signature afterwards.

A test should pin down the observable behaviour. Invoking the task with a scope and a continuation should add exactly one deferred to pendingJobs and return Unit.INSTANCE, and it should not wait for that job. usingProxy should be true only for an explicit Boolean.FALSE, not for null or TRUE. The fallback from a null package name should still produce a non-null packageName. A failure result passed into invokeSuspend should be rethrown by throwOnFailure before anything is queued.